The adapter for the JYLTuan forum list uses several names that give no hint of their purpose. The view handed to the constructor is kept in a field called `views`, though it is a single view used only as the spot where the image popup is shown. The keyword-highlighting helper calls its text parameter `name` even though it colours any text, and its colour span variable has an unclear name. Please rename these so a reader can tell what each is for. The adapter must behave exactly as it does now.

The adapter keeps the view passed to its constructor in a field named `views`. Its only use is as the anchor for `ImageWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)` when the image popup opens. The plural name suggests a collection. `anchorView` says what the field actually is. I rename the field and its one assignment in the constructor together. I leave the constructor's parameter `view` alone because it is already clear enough, and renaming it could make the constructor's other lines harder to follow.

`setTextColors(String name, TextView view)` takes any string. It returns early if the string is null or empty. Otherwise it finds the first `indexOf(keyword)`, wraps that range in a red `ForegroundColorSpan` using `SPAN_INCLUSIVE_EXCLUSIVE`, and sets the result on the view. Calling the parameter `name` suggests it only works on names, so I rename it to `text`. The span variable `fian` has an unclear meaning, so I rename it to `colorSpan`. The Javadoc refers to the parameter as "name", so I update that wording too. The worked example in it, "肝病诊疗" with keyword "诊疗" giving a span from 2 to 4, stays unchanged. All of this is local to the method. I am not changing the method's name or signature types, so call sites in `getView` need no edits.

Behaviour must not change. The null/empty guard stays, the colour `#CF1C1C` stays, and the span flags stay. The existing assumption that callers check `contains` before calling, so `indexOf` is never -1, is left exactly as it is. Because the new field name is private, no other class can depend on it. I should still search the project for `views` or `fian` in case reflection or a subclass uses them. A test would only need to confirm that a highlighted result still colours characters 2 to 4 for that example, and that the popup still opens on the anchor view.